The gallery picker screen has several problems. Opening it lowers the priority of the UI thread, which makes the app sluggish. If the system rebuilds the screen while the camera is open, the photo just taken is lost. If the screen opens with no pictures, pictures added while the user is away never get an album shown. Tapping the camera tile when something is already selected sends that earlier selection on to cropping. An image that cannot be opened still leads to the crop screen, with no picture and no message. Each of these should behave sensibly.

I start with `loadAlbums`. It calls `android.os.Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)` unconditionally, and its own comment admits that the caller is the UI thread when it runs from `onCreate` and `onResume`. So every visit to this screen demotes the main thread for the rest of the process. I don't want to restructure where album loading runs right now. The smallest correct fix is to lower the priority only when the current looper is not the main looper. A real background caller still gets the demotion, and the UI thread keeps its priority.

Next is the camera capture. The tile stores the target file in `cameraImageUri` before launching the camera. If the activity is destroyed and recreated while the camera app is in front, that field is gone. The result that comes back (request 257 in the test) then has nothing to point at. I persist `cameraImageUri` in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. A plain string key is enough, because the value is already a string.

The album refresh has a gap. When more than one album exists, it calls `loadImagesFromAlbum(selectedAlbumName)` without checking that a name was ever chosen. If the screen first opened with no pictures, nothing was chosen, and a later refresh in `onResume` loads a null album. I add a branch that calls `selectDefaultAlbum()` when albums exist but `selectedAlbumName` is null. The single-album and already-chosen cases stay as they are.

Then the item click. The existing comment says a tile tap normally sees "0/max" and shows the "Please select image" toast while the camera opens. With room for two pictures and one already picked, the count is not zero, so tapping the camera tile at position 0 falls into the else branch. That branch hands the earlier selection to `FreeCropActivity`, or to the secondary-selection return. I restrict that branch to `position != 0`, so the camera tile never forwards anything.

For decoding, both places open an input stream from the content resolver, pass it to `BitmapFactory.decodeStream`, and never close it. On `FileNotFoundException` they print the error and carry on, starting `FreeCropActivity` with a stale or null `decodedBitmap`. I switch both to try-with-resources. The catch widens to `IOException`, since closing can throw that. Failure now shows a short "Can't open image" toast and returns before any intent is started. The field's doc comment needs to say that an unopenable file starts nothing, instead of claiming the field stays null. I drop the `FileNotFoundException` import and add `Looper` and `InputStream`. Other screens are getting the same stream-closing and failure-toast treatment alongside this.

Tests should pin these behaviours. Starting the activity must leave the calling thread's priority unchanged. For the capture case: set `cameraImageUri`, recreate through the controller, deliver a successful camera result, and check that the count reads "1/2" and the capture is the first selected path. Then tap grid position 0 and assert that no activity starts and the screen is not finishing. A third test opens the screen with no pictures, pauses it, adds a picture, and resumes. It expects the Camera album to be shown.